The public view fields on the side menu's abstract binding class have names that do not match what the views are. A ConstraintLayout is called "textReturn", the included gallery and reviews bindings are called "layout…" even though they are bindings and not layouts, "layoutSpecs1" and "layoutSpecs2" look like parts of the specs section, and the footer, info card, flag image and material text carry names that describe other views. Every field should be named for the view it holds, so that code using the binding reads correctly and the wrong view does not get used by mistake.

The abstract side menu binding declares one public final field per view. Each field is set once in a single long constructor, and the concrete binding fills that constructor by position. There is one bindable variable, mShowHeader, and its abstract setter setShowHeader. So the field names are the only thing callers see, and several of them are misleading. textReturn is a ConstraintLayout, not a text view, and its name is one letter away from textReturns, which is an ImageView. layoutGallery and layoutReview hold a ColumnLayoutBinding and a ProductReviewsBinding. layoutReview is also one letter away from layoutReviews, which is a real ConstraintLayout. cardInfo, imageFlag, layoutFooter and textMaterial name things these views probably are not. layoutSpecs1 and layoutSpecs2 read as children of layoutSpecs.

I plan to rename each of these in place. layoutFooter becomes layoutLogo and cardInfo becomes layoutProfileImage. imageFlag becomes imageEmail and textReturn becomes layoutReturns. layoutGallery and layoutReview become includeGallery and includeReviews, which marks them as included bindings and ends the near-clash with layoutReviews. textMaterial becomes textWebsite, and layoutSpecs1 and layoutSpecs2 become layoutExtra and layoutFooterBar. I am not adding alias fields that keep the old names, and I am not just adding comments. Aliases would give two public names for the same view, and comments do not help anyone reading a call site. A plain rename leaves one name per view.

I keep every type and every constructor position exactly as it is. Only the field name, the parameter name and the matching assignment change. That way the concrete binding's super call still lines up argument for argument, and no view gets passed into the wrong slot. This is the main risk with a constructor this long: if I reordered anything, two views of the same type, such as two ConstraintLayouts, could swap without any compiler error. Fields I am not asked to touch keep their names, including textReturns, imageWishlist1 and layoutReviews.

The concrete SideMenuBinding uses these fields in several places, and each one has to follow the rename. It clears the tag on layoutFooter, textReturn and the two specs layouts. It registers the gallery and review bindings with setContainedBinding, invalidates both in invalidateAll, checks both in hasPendingBindings, and passes the owner to both in setLifecycleOwner. It also sets the gallery root's visibility in executeBindings. Beyond that, any fragment or adapter that reads these public fields will stop compiling until it is updated. The compiler will find those, so I will not rely on a text search. The layout XML ids these fields mirror probably need the same renames so the generated names stay consistent; that still needs a look. The address and SME checkout bindings are getting the same kind of cleanup in parallel.

Two edge cases need care. The first is the layoutReturns/textReturns pair, which now differ by more than one letter but are still close; I need to make sure each call site picks the right one. The second is that the included bindings must still receive the lifecycle owner and invalidation under their new names. If one of those calls were dropped during the rename, that include would silently stop updating.

A test should inflate the side menu and check that each renamed field is non-null and has its declared type. It should confirm that includeGallery and includeReviews share the parent's lifecycle owner after setLifecycleOwner. It should also check that setShowHeader still toggles the gallery root's visibility as before. A clean compile of every module that uses this binding is the main guard against a missed reference.